When the files screen is recreated, for example after a rotation or after the process is restored, it crashes or loses track of which folder it was showing. It should come back showing the same folder the user opened, so the screen survives configuration changes.

In onCreate, FilesActivity reads "position" from savedInstanceState with getSerializable, casts it to Integer and unboxes it whenever the bundle is non-null. Nothing in the activity ever writes that key, so on recreation the lookup probably returns null and intValue() throws. The existing comment already notes that a missing key would make the unboxing throw. The restore path is the intended design. It is just never fed.

I could make the read tolerant and fall back to the intent extras. But keeping the value in the saved state is the normal Android pattern, and it matches the reader exactly. So I'll override onSaveInstanceState, call super, and put the Integer under "position" as a Serializable so the existing cast holds. I'll also update the comment. A Robolectric test should open the screen on a non-first folder (Music alongside DCIM), call recreate(), and check that the grid still shows only that folder's one file.